Paging on the listings screen (new houses and resource lists) is unreliable. The page requested is whatever the page counter already holds, and a failed request always ends the indicator as if it were a refresh, even during load-more. A failed load-more should leave the position untouched, so retrying fetches the same next page. Refresh should start from the first page, and the matching indicator should stop.

Both requestNewHouse and requestResource copy mPage straight into the request entity (mNewHouseEntity.page or mRequestEntity.page). So the page sent depends on whoever last touched mPage, and the counter and the data that was actually loaded can drift apart. The onError handlers also call finishRefreshOrLoadMore(true) whatever isRefresh is. A failing load-more therefore finishes the refresh state and probably leaves the load-more footer spinning. The success paths already pass isRefresh, so only the error paths are wrong.

I'll work out the target page locally: 1 for refresh, mPage + 1 for load-more. I send that page and assign it to mPage only inside onNext, after finishRefreshOrLoadMore. I prefer this to changing mPage before the call. When a request fails, or type.toInt() throws NumberFormatException before anything is sent, mPage stays at the last page that really loaded, and a retry asks for the same page again. A failed refresh leaves the old page in place, which fits because the old data is still on screen. Both error handlers should pass isRefresh. Any caller that still resets or increments mPage itself needs a look, probably in the refresh and load-more entry points, or pages would be skipped. A test should check that a successful load-more asks for mPage + 1 and advances the counter, that a failed one leaves it unchanged and stops the load-more state, and that refresh always asks for page 1.